The flight scene's nine backgrounds are meant to show the five shared layer textures on their slots bg_1_1 through bg_9_5. Today the scene passes those textures through a call named for bone offsets, a name the wider Spine entity API uses for placing an animation at a bone's position. It should fill each layer slot with its texture the same way every other scene does.

Right now the loop over BACKGROUND_COUNT calls applyBoneOffsetByName with a slot name and a texture region for each of the five layers, so 45 slots get the same five textures. Across the scenes the SpineAnimationEntity3 calls are being brought under one set of names. Texture swaps that used setAttachment or replaceAttachment become setRegion. applyBoneOffsetByName becomes the name for the call that takes an animation, a bone name, a track and a position, as in the fireplace and cutscene code. If this file keeps passing a region under that name, it no longer states what it means and will probably no longer fit the repurposed method. So I switch these five calls to setRegion and leave the slot names, the texture ids and the loop bounds as they are.

I should check that nothing else in the file still uses the old texture-swap spelling, and that setRegion behaves for these slots as the old call did. A test should check that after preparation every bg_i_1 to bg_i_5 slot, for i from 1 to BACKGROUND_COUNT, holds the region bg_1 to bg_5. It should also check that track 1's weather animation still starts as before.